The app's notification tests cannot check the absence reminders that login schedules with WorkManager. The harness neither runs that work nor lets time pass on the device, so a due reminder never shows as an alert. We want tests to schedule the reminders and watch them fire.

Today AppRunner.launch sets up the manifest's content providers by hand, such as androidx.startup's InitializationProvider and the lifecycle-process one, and then follows the app until it settles. Under Robolectric the process name is not the package name. WorkManager only runs its work in the app's main process, so reminders enqueued at login can stay queued and never run. I make launch set the Robolectric process name and the application info's processName to the package name before the providers start. That way WorkManager sees the default process, as it would on a device.

The harness also has no way to let the clock move. Tests can only call settle, which probably does not advance the main looper's clock. I add passTime(millis), which idles the main looper for that duration and then calls settle, so delayed tasks and the UI both catch up. WorkManager reads the wall clock, so a test still has to sleep in real time between calls. The new test loops with a 40-second real-time bound and checks that the 5#2 and 5#3 reminders are ENQUEUED and that the first reminder's alert appears.